The Pelno Via FAQ screen does not build or display correctly. Entries of the form "question?|answer" in the FAQ string arrays are not split into a separate question and answer. The fragment also still refers to a Pelno Via–specific FAQ adapter rather than the shared FAQ adapter in the banking library. The screen should compile against the shared adapter and show each section header followed by its question and answer items, with the sticky header decoration still working.

Right now `populateFaqItems` takes any string that contains both '|' and '?' and splits it with an empty spread `charArrayOf()`. So it never splits on the pipe, and reading `this[0]` and `this[1]` cannot give a separate question and answer. The fix is to split on '|' itself. The first element is then the question and the second the answer, which is what `FAQView.Item` expects. Strings at index 0 that don't match the item condition still become a `FAQView.Header`. One edge case: a string with more than one '|' would leave the extra parts unused, because only the first two elements are read. A test should feed a small string array through `populateFaqItems` and check that it yields one header plus items whose question and answer sit on either side of the pipe.

On the adapter side, I'm moving the fragment to the shared `FAQAdapter`. I import it under the alias `PelnoViaFAQAdapter` so the construction site and the cast passed to `HeaderItemDecoration` keep working with few edits. The shared adapter probably takes a list of `FAQView`, while `faqItems` is an `ArrayList<Parcelable>`. I use `filterIsInstance<FAQView>()` rather than retyping the list, because `populateFaqItems` is a public `@JvmStatic` API on `ArrayList<Parcelable>` and other callers may depend on it. I still need to check that `FAQAdapter` meets whatever `HeaderItemDecoration` requires of the adapter.